BackupInfoFragment and several sibling fragments hold their lazily created view models and navigation arguments in project-local helper types: an unnamed Repository wrapper and a local NavArgsLazy. These duplicate what Kotlin's standard lazy delegate and the AndroidX Navigation NavArgsLazy already provide. They should use the standard library and AndroidX types, so the fragments follow the normal platform conventions and the extra wrapper code is not needed.

Today BackupInfoFragment keeps its view model in a field typed as the local Repository. The constructor builds a ViewModelInitializer, passing the fragment and a FactoryParams, and wraps it in new Repository(initializer). The args delegate is a NavArgsLazy imported from the unnamed package, built from the BackupInfoArgs class and a FragmentArguments provider. I'll type viewModelDelegate as kotlin.Lazy and create it with LazyKt.lazy over the same initializer. LazyKt.lazy with no mode argument is synchronized, which I expect is fine for a fragment field. I'll switch the NavArgsLazy import to androidx.navigation. That only works if FragmentArguments implements Function0 returning a Bundle; I still need to check that, along with ViewModelInitializer's type.

The same change has to go into BackupListFragment, PlaceEditFragment, PlaceListFragment, ImportCompleteFragment, EditCategoryBudgetFragment and ImportSelectSheetFragment. Anything else that references the Repository wrapper or the local NavArgsLazy also needs a look. A test should confirm that the view model is created only on first access, is reused on later accesses, and that the arguments still resolve to BackupInfoArgs.